Click-driven tests in SoundFragmentTest can fail depending on which test class ran before them. If an earlier test ends while ButterKnife's click debounce is still engaged, every later click in the same process is silently ignored. Each test should start with clicks working, whatever ran first.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click turns it off, and a post on the main looper turns it back on. When a Robolectric test finishes before that post runs, the flag stays false for the rest of the process. Any click the next test makes through a ButterKnife-bound view then does nothing. The test fails in a way that depends on run order and looks unrelated to what it is testing. SoundFragmentTest's setUp already clears other process-wide singletons such as DownHelper, so resetting this flag belongs in the same place.

The field is package-internal and has no public reset, so I set it to true through reflection at the start of setUp, before any view exists. Trying to drain the looper at the end of each test instead would depend on every earlier class doing that, which is exactly what fails today. The same reset goes into VideoRecorderActivityTest and VideoPreviewActivityTest. The test to pin down is a click-driven case that still passes when it runs after another test class, not only when run alone.